The parameter and local names in ToggleHandler are generic (obj, boolValue, bool), so it is hard to see what the Boolean means in each method. The names should say what the value stands for, with no change in behaviour, so the class is easier to read and review.

ToggleHandler has two methods that each take an Object and cast it to Boolean. In accept, kind 0 calls owner.refreshNetworkState and returns. Any other kind uses the value to start or stop the listener returned by getNetworkListener, and that path needs a non-null value. In apply, the value is ANDed with hasKnownSimOperator. Neither method uses a name that tells the reader this. I am renaming the parameter to value in both methods. In accept the cast local becomes enabled, because it chooses start or stop. In apply it becomes input, because it is only one operand of the AND.

This is a rename only. I am not touching the casts, the switch on kind, or the calls. The null case stays as it is: a null on a non-zero kind still throws. Nearby classes, such as NetworkValueMapper, get the same kind of rename at the same time. No test needs to change. Existing tests of start/stop and the SIM-operator result should still pass unchanged.